Attendees of an event instance are mapped through a generic `MemberMapper` whose name collides with the mentions-side mapper. Attendance and search pages should share one clearly named mapping to member details, with the role resolved from its id, so the two member flows stay separate.

Right now the source function walks the members page. It builds an ArrayList sized by collectionSizeOrDefault(members, 10) and adds `MemberMapper.toMember(apiMemberDetails)` for each entry. The mentions filter is moving to `members.MemberMapper.toMember` for `ApiMember`. That leaves two `MemberMapper` classes in different packages doing different jobs. I want a distinct `app.net` home for the `ApiMemberDetails` mapping. `MapMemberDetails` and this function would both call it, and it would return `MemberDetails`. The id, display name and avatar image pass straight through. The role id goes through `MemberRole.RoleLookup.fromLevel`. Keeping the two flows under separate names avoids someone importing the wrong `toMember` later.

The loop itself stays as it is: same order, same size, and an empty page still gives an empty list. I still need to check what `fromLevel` does with a role id it doesn't know. I also need to update `MapMemberDetails` and remove any leftover callers of the old `app.net.MemberMapper`. A test should feed a few `ApiMemberDetails` and assert four things: the output size, the order, the three passthrough fields, and the role produced from each role id.